The My Listings screen for sellers no longer matches the data the listings API returns. Field names in the card and quota payloads have changed, so the screen reads values that are not there. Cards lose their cover image, the price is not formatted by its price type, the plan's days-left line and the newest-page note disappear, and the "awaiting catalogue" caption never shows. The quota banner also reads the wrong row and the wrong count. The screen should show each card and the seller's personal quota from the current payload, so sellers see accurate listing details and know when they are at their limit.

Today the card composable in MyListingsScreen reads card.thumbnail for the image and formats the price with jn2.t(price, card.currency). It takes the plan's remaining days from card.planDaysLeft and the page note from card.latestPage, and it gates the catalogue caption on card.pendingCatalogModel. The quota header takes quotaValue.active as its row and compares that row's used against its limit. The card and quota models now describe the payload with different names, probably in files being updated alongside this one. These reads therefore need to follow: coverImage, priceType, daysLeft, newestPage and awaitingCatalogue on the card, and personal on SellerQuota. The used count now comes from the row's active field.

The quota part needs the most care because it is more than a rename. The row shown is now the seller's personal quota rather than a row called active, and active becomes the number compared with limit. The existing rule stays in the lines around it: used >= limit counts as full, including a limit of 0, and full adds the extra hint sentence. A null SellerQuota still yields a null row and the empty branch. I could map the new payload back onto the old names in the models so the screen stays untouched. But that keeps two vocabularies alive and hides that "active" now means a count and not a row. So I point the screen at the real fields instead.

The card's conditions keep their shape. A null price still renders the em dash, and only a non-null price goes through jn2.t, which now receives the price type. The exact formatting for each type needs a look in that helper. The plan line still appears only for the "published" status with a non-null plan and a non-null daysLeft. The page note appears only when newestPage is present. The catalogue caption shows for any status when awaitingCatalogue is true. The inline comments still use the old field names, so I will update them to match.

Tests should use a seller quota with active equal to limit, active below limit, and limit 0, and check that the hint appears only when full. They should also check that a missing quota renders nothing. For cards, they should cover a null price, a published card with and without daysLeft, a card with and without newestPage, and a non-published card with awaitingCatalogue true still showing the caption.